The slide list fragment drives its tutorial hand animation through a view-animation helper whose API is a string of single-letter calls (h, f, l, s, t, u, p, x, i). Nobody can tell from the code what the animation does or how it is stopped. We want the fragment, and the other screens that share the helper, to use the readable ViewAnimator builder from the com.github.florent37.viewanimator library. The hand animation must behave exactly as it does now.

In FragmentSlideList, the tutorialAnimator field holds an e_2 instance. It is built from tutorialHand with a chain of one-letter calls that take an 800 ms duration, an AccelerateInterpolator, repeat count -1, repeat mode 2, a scale from 1.0 to 0.8, and a Path from (left, top) to (leftF, topF). Then x() starts it. Two places stop it with i() and then set the field to null. One is the teardown path, where a comment says the hand must not keep running after the fragment leaves. The other is where tutorialContainer is hidden. The names make all of this opaque, and the same helper appears in GameActivity, DialogPremiumReward and BonusGemsDialog.

I will not rename or wrap e_2. I will switch to ViewAnimator, whose named builder maps one-to-one onto these calls: animate, duration, interpolator, repeatCount, repeatMode, scale, path, start and cancel. I keep every argument unchanged, including the raw -1 and 2, so the looping back-and-forth motion stays the same. The sibling files use the same mapping and otherwise keep their animation parameters, so the whole codebase moves at once. Their build setup probably needs the library dependency, and the old x2 class can probably go once nothing references it. Both still need a look.

The null checks before cancel stay as they are, because the hide and teardown paths can both run and only one should find a live animator. A test should check that hiding the tutorial or leaving the fragment cancels the animator, leaves the field null, and does not fail on a second call.